The model classes under lanvivel.commons.model.server map JSON keys to fields with an annotation imported from unnamed.bui, written as @bui( a = "..." ). That name says nothing to a reader, and it ties the models to an unclear dependency. FitnessDefaultData, WhoInvitedMeModel, UserDataModel and the other beans should declare their JSON key names with Gson's standard field-naming annotation. Every field must keep exactly the same key string it has today, including the odd pairs such as isGuardian read from "isNominee", so server responses keep parsing as before.

Today each field in FitnessDefaultData and its nested DataBean has a @bui annotation whose single attribute a holds the JSON key: "status", "data", "message", then "defaultWeight" through "fitnessActivityTypes". The attribute is named a and the type is named bui, so nothing in the source tells a reader what reads it. The pattern, one string key per field in a model that gets deserialized, matches Gson's SerializedName. That is the annotation I want, with its value attribute holding the same key.

I could write a small annotation of our own with a clearer name, but a converter would then have to learn to read it. Pointing straight at com.google.gson.annotations.SerializedName lets Gson handle the names with no extra code. The swap has to be mechanical. The import changes, and every a = becomes value = with the string left exactly as it is. This matters most where field names and keys differ on purpose, as in WhoInvitedMeModel, where clovers reads "invitees", guardians reads "nominees" and isGuardian reads "isNominee". Any other value of bui, such as alternates, probably has a matching alternate in SerializedName, but I still need to check whether any model uses one. In UserDataModel, _sessionId, lifeSavedCount and the two organization lists carry no annotation today, and they stay that way.

The same replacement applies across every model that imports unnamed.bui. When I'm done, a project-wide search for that import should come back empty. I also need to confirm that Gson is on the compile classpath of this module, and that the code building the Gson instance has no naming policy or custom adapter that expected the old annotation. A good test deserializes a sample fitness defaults payload and asserts that each DataBean string, and both lists, are filled in. A second check round-trips WhoInvitedMeModel, so the renamed keys still land in clovers, guardians and isGuardian.